When a workbook lists values to disable, each value cell that is filled grey should have its value set obsolete in the named Agile list. Today the tool does not look at the fill of the value cell itself. It decides from another cell in the same row of the list's column group. So a grey value can be ignored, or a value nobody marked can be disabled. Each value should be judged only by its own fill, which is what users expect when they shade cells to mark them.

For each non-blank value in a four-column group, the loop fetches `row.getCell(groupX)`, the cell in the group's first column for that row. It then compares that cell's fill foreground colour to the literal 55. The value being matched probably comes from `cell`, the cell currently being read. So the value and the colour test come from different cells whenever the value is not in the group's first column. That explains the wrong and missed disables. If the first-column cell is absent in a row, `getCell` can also return null, and the style call would then throw.

The fix is to test `cell.getCellStyle().getFillForegroundColor()`. I will also replace the magic 55 with `IndexedColors.GREY_40_PERCENT.getIndex()`, which names the grey users are asked to apply and should be the same index. I am not switching to RGB or XSSF colour objects. The existing comparison works on indexed colours, and a check that stays index-based keeps the behaviour the same for sheets shaded from the standard palette. A custom grey that is not the indexed one still will not match, as before. While I am here I will drop the redundant casts on `getAdminInstance()` and `getAdminList()`, and the split declaration of `workbook`. None of that changes behaviour.

A test should use a sheet where the first column of a group is unshaded but a later value cell in that row is grey, and confirm that only that value is set obsolete. It should also check the reverse case. It should confirm that a row with an empty first-column cell no longer fails.